The list-item content that several screens share no longer matches the data it displays. The league rows in the sports search read a title and label that the entry and its playlist no longer have. The channel list is typed for badges instead of channels. The episode list calls a row composable that has been superseded. Each of the three lists should render from the current models: league rows show the entry's name and its playlist's subtitle, the selected channel gets focus, and episodes render through the current episode item.

ListItemContent3 dispatches on a variant. In the league branch it casts each item to TaggedEntry and builds a row from entry.title and entry.meta.label. The click action it builds opens entry.meta as a playlist and clears the search text, so meta is probably a Playlist, and the text a row needs from it is its subtitle. The entry's own display text lives in name. In the second branch each item is cast to InfoBadge, and the focus requester goes only to the item that is the same object as this.selection; every other item gets null. The constructor that sets variant to 1 takes an InfoBadge as selected. The third branch calls ComposeUiComponents.EpisodeRow.

The items these lists receive are channels, not badges. The button composable that uses them takes a Channel and a focus requester, so the casts to InfoBadge and the constructor's parameter type are simply wrong. I switch the item cast, the selection cast and the constructor signature to Channel together. The javadoc says the casts in that branch hold only because this constructor fixes the variant and the types, so all three have to agree. I keep the identity comparison as it is. Selection is the same object as one of the listed channels, and comparing by id would change which row gets focus if duplicates ever appeared.

For the first branch I read entry.name and entry.meta.subtitle. I leave the composer bookkeeping, the click-callback caching and the watched states alone. The episode branch keeps its arguments (view model, media item, episode, episode list, focus, flags 64) and only calls EpisodeItem, which I still need to confirm has that parameter order.

Every call site of the six-argument constructor has to pass a Channel now, and those still need a look. A test should check three things. A league row shows the entry's name and its playlist's subtitle. In the channel list, exactly the selected channel receives the focus requester and the others get null. The episode list renders each episode with focus only on the one whose id matches the selected id.